Callers that observe a flow tied to a screen's lifecycle have no way to react to each value. Today they must attach their own per-value step before starting lifecycle-bound collection. I want a lifecycle-aware collect that accepts a per-value handler, so observers of repository flows stay short and consistent.

The existing collectWithLifecycle(owner) only wraps the flow with flowWithLifecycle on owner.lifecycle and launches it in owner.lifecycleScope via launchIn. The returned Job is discarded. It takes no handler, so any caller that wants to react to values has to chain onEach itself first. With repository interfaces exposing flows like observeDeviceConfigChanges, observeUserChanges and observeAccessLevelChanges, that boilerplate would spread.

I'm adding an overload that takes a suspend (T) -> Unit action. It applies onEach(action) and then delegates to the existing function, so lifecycle gating and scope stay in one place. The new overload adds no other Job handling of its own. Because it is an expression body, its return type is whatever the existing one returns, probably Unit. I need to import onEach. A test should check that action runs for each emission only while the lifecycle is at least STARTED, which is flowWithLifecycle's default, and stops when the owner is destroyed.